The write-review view interface no longer matches the fragment that implements it. The fragment exposes the current input as a property and takes a non-null upload token, but the interface still declares a getter method and nullable parameters. The contract should match so the screen builds.

Today WriteReviewView declares getInput() as a function, updateAuthToken with a nullable String, and constructExitDialog with a nullable ReviewSubmissionDataModel and a nullable callback. WriteReviewUgcFragment overrides updateAuthToken(uploadToken: String) and reads input as a property, so the override signatures disagree with the interface. I could loosen the fragment back to nullable types, but that would reintroduce null handling the fragment does not need. So I am tightening the interface instead: input becomes a nullable val, the token becomes non-null, and constructExitDialog takes a non-null model and a non-null (Boolean) -> Unit.

A Kotlin val named input still compiles to getInput() for Java callers. Kotlin callers that use getInput() need to switch to the property. Any presenter code that passes a possibly-null token or exit-dialog argument now needs its own null check first, and that still needs a look. The doc comment above constructExitDialog says either argument may be null, which is no longer true and should be updated. The "May return null" note still fits input. A test double of the view should confirm that these calls compile and that a null input is still tolerated.